The snackbars shown when storage or camera permission is disabled pass a bare 0 as their duration. That value means "long" in the Snackbar API, but nothing at the call site says so. One site needs a comment to explain it, and the others have none. A reader can easily mistake it for "no duration" or "indefinite". I want these durations to state their intent in the code itself. How long each snackbar stays on screen should not change.

In `ResultHandler`, three branches build a permission snackbar with `Snackbar.make(..., 0)`. Two use `R.string.permission_storage_disabled`: one anchored on `binding.root`, the other on `activity.rootView`. The third uses `R.string.permission_camera_disabled` on the fragment's `rootView`. Only the first carries the comment "Snackbar duration 0 is LENGTH_LONG." The other two rely on the reader knowing the numeric encoding. That encoding is not obvious: the short and indefinite durations are negative values, and long happens to be zero. A reader could easily take 0 to mean "no duration". The code works, but it reads wrong.

The fix is to pass `Snackbar.LENGTH_LONG` in all three places. The constant already exists in the library, and the comment then becomes redundant. I'm not adding a local constant or a helper that wraps `Snackbar.make`. The library name is what every Android reader recognises, and a wrapper would hide the differing anchors and the camera branch's extra action-text colouring behind one signature. Because `LENGTH_LONG` has the same value as the literal, nothing changes at runtime. The message, the `lbl.allow`/`R.string.allow` action text, the listener choice based on `NetworkUnavailableException`, and the colour tweak all stay as they are.

Other call sites in the project probably use the same bare literal and should get the same treatment, so I'll search for `Snackbar.make` with a numeric third argument. There is little behaviour to test. A check that these snackbars report a long duration would pin the intent, so a later edit can't quietly swap in the short or indefinite constant.